In the row mappers, some local variable names don't match what they hold. In the download resource mapper, the variable holding the "resUserName" column is called userName, and the message mapper has a misspelled "tyepString". The names should match their columns and setters so the mapping code is easier to read and check.

In ResourceInfoRowMapper, the value read from the "resUserName" column goes into a local called userName, which is then passed to setReUserName. Every other field in this mapper, such as reUserid, uses a name that matches its setter. Here the generic name makes it look as if the row's own user name is being stored, and it is easy to confuse with the userId column read just above it. Renaming it to reUserName makes the column, the local and the setter line up. Behaviour stays the same because the read and the setter call are unchanged.

The same cleanup applies to CzingMessageBeanRowMapper, where tyepString becomes typeString in both its declaration and the "0" comparison that sets setMySend. These are purely local renames, so no callers are affected. A test only needs to confirm that a cursor row's resUserName still ends up in getReUserName.